When a section is filled from a stored ancestor and then blended toward a stored neighbour, the blending writes straight into the ancestor's column lists. The stored ancestor gets corrupted, and neighbouring child columns that share those lists can be altered too. Each filled column should ramp on its own, and the ancestor should stay untouched.

In DhAncestorFill, when a cut is taken from the ancestor, each child column gets a reference to the ancestor's LongArrayList for the source index. A null source becomes NO_COLUMN. The generation step and compression mode are read out as bytes, so those are real copies. The column itself is not. The blend toward a neighbour then edits a child column in place, which changes the ancestor's data. Where a coarse ancestor maps one source column onto several child columns, one edit also shows up in the siblings. A ramp that should rise per column turns into whatever the last write left behind. The fix is to wrap each non-null column in new LongArrayList(column) at copy time. NO_COLUMN stays shared because it is never blended. Copying at cut time seems better than copy-on-write inside the blend, since the blend code does not have to track which lists it owns. The cost is one allocation per copied column, which probably is acceptable.

The test stores a level-9 ancestor with top 100 at DhSectionPos (9, 4, 0) and a level-7 neighbour with top 140 at (7, 16, 1). It then fills (7, 17, 1) and expects row z=32 to follow blendedTop(100, 140, x, BAND) for x from 0 to 19. It also checks that all 4096 ancestor columns still top out at 100 afterwards.